SpannableTextViewModel and its sibling item view models disagree on where ScreenNames and the getString helper live. This one uses common.ScreenNames and a top-level getString, while others use onboarding, app.fasting.model or app.fasting.plan variants. They should all build against one shared ScreenNames and one string-lookup helper.

Today SpannableTextViewModel imports ScreenNames from common and a top-level getString from the yazio base package. getItemKey returns ScreenNames.SPANNABLE_TEXT.key. Its siblings in app.fasting.viewmodel3 pull ScreenNames from several other packages. The screen-name type is being brought together under app.model.ScreenNames. That type exposes its string through value rather than key, so every getItemKey has to switch to .value. String lookup is moving to BaseViewModel.Companion.getString2.

To keep the file body untouched, I import getString2 under the alias getString rather than renaming each call site. That matches what the sibling view models are doing. I still need to confirm that getString2 has the same signature the current calls expect. I also need to confirm that app.model.ScreenNames really defines SPANNABLE_TEXT. A test should pin down that getItemKey for SPANNABLE_TEXT returns the same string as before. Otherwise keyed lookups of this item would quietly break.